In the payment dialogs, tapping the Alipay check box directly ticks it, even though the payment goes by whichever row is chosen, and the WeChat row is the one paid by. The screen then shows a method the user is not paying with. The check marks should only ever reflect the method actually in use: tapping the box alone must leave Alipay unticked and WeChat ticked. Separately, when a group offers only two durations ("1天" and "7天"), the dialog should not show an empty third price slot. Both are small, but they mislead people at the moment they pay.

The add-friend flow in SocialJobsTest already opens the pay dialog, checks the "本次花费5元添加一位好友" text and pays with a click on tv_pay_add_group, which it treats as WeChat. Nothing yet says anything about the iv_pay_ali and iv_pay_wechat check boxes. As CheckBoxes they toggle themselves on a tap unless the dialog stops them, so a user can tick Alipay while the payment still follows the row. The fix probably belongs in the dialog code, making the boxes display-only and driven by the selected row. I still need to look at how that code wires them up.

The test has to copy a real finger, not call performClick. On a CompoundButton, performClick toggles the box whether or not it is clickable, so it would fail even against a correct dialog. I plan a small fingerTap helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and then calls idle(). The idle matters because a touch-driven click is posted to the main looper rather than run inline, so without it the assertion could read the state before any toggle happens. After the tap I assert that Alipay is unticked and WeChat is ticked, before the existing WeChat payment goes ahead. That covers both halves: the tap did nothing, and the method really used is shown.

For the group flow the test already checks that "1天" and "7天" appear. With only two prices, tv_pay_day_seven is the spare third slot. I assert it is not shown. isShown is stricter than a plain visibility check, because it also fails if any parent is hidden, and hidden is the outcome I want. The dialog code probably has to hide slots beyond the number of prices instead of leaving them empty. That needs a look too, including whether a different number of prices lands in different slots.

Alongside this the loading dialog, MyDialog1, gets a white background on its layout, so the spinner and "加载中..." sit on a solid panel. The test changes need imports for SystemClock, MotionEvent and CheckBox.